The home feed crashes when a row of user cards, such as the expert column, contains an entry that has no user. Binding the card calls methods on a null user. Such entries should render as blank cards, and the rest of the row should still show normally.

In the user-card row of HeadlinesAdapter, the binding reads item.getUser() and immediately sets tvname, tvDesc and ivRead from it. It also wires btn to follow that user. The comment there assumes every item carries a user, but feed data can include an entry with only a title. That throws a NullPointerException and takes down the feed. The same pattern probably exists in PersonUserViewHolder and IndexHeaderAdapter2, so I am guarding those too.

I could skip the item or filter it out of the list. That would shift the first/last margin logic that depends on position. So I keep the card and, when the user is null, clear the name and intro text, null the image drawable, and remove the button's click listener. Clearing matters because views are recycled: without it, a stale user's name, photo or follow action would linger. The layout sizing after the block still runs either way. A test should feed a displayType 14 row whose first entry lacks a user and assert the second entry's name still appears.